WebFragment's overridable hooks for WebView events carry an odd "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2, onShowFileChooser2 and openFileChooser2. Subclasses and readers can't easily tell which method is the fragment-level hook and which belongs to the WebView client classes. The hooks should keep their current behavior but take the plain names that match the WebView callbacks they correspond to. HybirdFragment and any other subclass that overrides or calls them must keep working.

In WebFragment today, the page-lifecycle, error and file-chooser hooks are public or protected methods with a trailing "2". onPageStarted2 shows the progress bar and sets pageLoading. onPageFinished2 and onReceivedError2 forward to the host activity when it is a WebHostCallback. onShowFileChooser2 wraps the params in a FileChooserParamsModel. openFileChooser2 lets the host intercept first. HybirdFragment's anonymous WebViewClient and WebChromeClient call them from their own overrides. The suffix was probably there to avoid a clash with the client methods of the same name, but it reads as an unclear version marker.

I'll rename each hook to the plain callback name and leave the bodies alone. I'll also update the comment in onPageStarted so it names onPageFinished. The catch is call-site resolution. Inside an anonymous WebViewClient or WebChromeClient, an unqualified onPageFinished(view, url) resolves to the inner class's own method, so it would recurse or call the wrong override. The callers in HybirdFragment therefore have to qualify with HybirdFragment.this. The other option is renaming to some new descriptive name, but that just swaps one invented name for another. Matching the WebView API names is what I want, so the qualification cost is worth it.

Anything else that overrides or calls the old "2" names has to change too: other WebFragment subclasses and the host classes. I still need to search for every reference. An override left with the old name would quietly stop being called rather than fail to compile unless it has @Override, so that search matters. A test should check that loading a page still sets pageLoading and shows the progress bar. It should also check that the finish, error and file-chooser events reach the WebHostCallback exactly once each, with no recursion from the inner clients.